The screen-navigation test helper sits in one feature package, so tests elsewhere either import it from there or rely on a local copy. Every test's setUp must also remember to reset its click state. Tests need one shared helper that needs no per-test reset.

Right now this account-management test calls Screens.resetClicks() at the top of setUp. It follows a tap with Screens.openNext(settings, AccountManagerActivity.class). It has no import for Screens, so the name probably resolves within its own package. Other tests import it from cn.garbevel.lanvabex.me.activity. Each one repeats the reset, and a forgotten reset could probably let recorded state leak from one test into the next. Two WeChat login tests also repeat the same server, environment and network setup by hand. That is a sign the helper belongs at the app's root test package, where every test can reach it.

I'll import the helper from cn.garbevel.lanvabex and drop the reset call. I'll switch to an open(target class, starting activity) form, so the screen being expected reads first. The helper has to work out the launched activity from the starting one, with no counter the test must clear. Every caller needs updating in the same step. That covers this test, MeFragmentTest, SexChoiceActivityTest, SettingsActivityTest, MessageActivityTest and the guide and WeChat tests, along with the ones not yet checked. This test should still pin down the key behaviour: tapping logoff and cancelling with "取消" leaves the user not deleted, before the real deletion path runs.